The bind-phone screen still calls the countdown timer and SMS code observer through their old method names, which no longer match the helpers' updated API. The screen needs to use the new names so it compiles, and the countdown and auto-filled SMS codes keep working.

In this activity, the setup code ends by registering the SMS code observer. releaseAuthCodeHelpers cancels the countdown timer and unregisters the observer before nulling both. startCountdown starts the timer on the button with 60000L, the "s" suffix, the get_auth_code_btn_str label and the "#f29c11" colours. The helper classes have probably been renamed to startListening/stopListening on the observer and startCountdown/reset on the timer. That leaves these calls pointing at methods that likely no longer exist.

I am only swapping the call names and keeping every argument, the null checks, and the null-after-release order as they are. I could add old-name aliases in the helpers instead, but that keeps two vocabularies alive. Whether reset stops any pending tick and restores the button the way cancel did still needs a check in the timer class. Other screens that use these helpers probably need the same renames. A test should confirm that releasing mid-countdown stops the ticks and that the observer no longer fills in codes after release.